The event tab on a plant's detail screen lists the plant's alarms, taken from the alarm-handling records, rather than its events. It should list the plant's own events, a page at a time, with each row showing the event's solution. Right now the tab shows the wrong data.

Today PlantEventAlarmFragment implements ImpPlantAlarm and loads pages through GetPlantAlarmImp. It pages ten alarms at a time across all states and shows them with AlarmTakeListAdapter. That is alarm-handling data, not plant events, so the tab shows the wrong thing. The backend probably has a plant/getPlantEvents endpoint, form-encoded like its neighbours, that takes passKey, token, plantUid, pageNum and an alarmDate string. I am declaring it on JsonApiService as an Observable of BaseResponse wrapping a List of the shared PlantEvent model. I considered reusing the alarm Imp/presenter layer, but it is built around alarm responses. The fragment is simple enough to subscribe through JsonHttpClient with Rx schedulers directly.

The field name is plantUid here, while deleteSharePlant uses plantuid. I need to check that the casing the server expects is right. Besides this endpoint, the fragment needs rewiring, and it also needs a new adapter that takes the plant for its header row. I still have to decide what alarmDate to send, probably empty for all dates. A test should confirm that the request carries these exact field names and that a page-1 refresh replaces the list instead of appending to it.